The backend tool-window test builds its world by hand. It boots the application directly, opens the project through the project manager implementation, builds the client's tool-window model in code, and registers the `Terminal` factory itself. Because of this, it never checks that a connecting client gets the tool windows the descriptor declares, or that those windows go away with the client's session. The test should come up the way the product does: start through the normal entry point and obtain the client's tool window from its session. It should also cover two more things: hiding when the window becomes unavailable, and disposal when the session ends.

Right now the test calls `ApplicationImpl.boot()` and casts to `ProjectManagerImpl` to open the temp dir. It then builds a `BeToolWindow` with a `BeToolWindowTitle("Terminal")` and `BeToolWindowPosition.Bottom` and passes that to `manager.registerToolWindow` along with a fresh `Terminal()` factory. It ends by calling `toolWindow.remove()`. Everything the test checks is state it set up itself. The one path a real client uses is never exercised: session registration leads to the descriptor's declared tool windows, and those show up in the session's protocol model. The tests next to this one are being moved in the same direction. They now start through `Main.start`, register sessions through `ClientSessionsManager`, and get their extensions from the test descriptor, so this test should match them.

So I will start the IDE with `Main.start(listOf(dir.toString()))` inside `runBlocking`. Then I pick the project out of `ProjectManager.getInstance().openProjects` by matching `basePath` against the dir. After building the `BackendClientProjectSession`, I register it with `ClientSessionsManager.registerSession` under a `Disposer.newDisposable()` that the test owns. I read the model from `session.protocolModel.toolWindowsModel.toolWindows["Terminal"]`, and I get the tool window from the manager inside `ClientId.withClientId(client)`. This relies on the test descriptor declaring `Terminal` at the bottom, as the note on the factory class says. That declaration probably needs a look, so I know the id and anchor match what the assertions expect. I considered keeping `registerToolWindow` and only changing how the app starts. That would still skip the declaration-to-session path, and that path is exactly what is missing.

The rest of the scenario stays as it is: the anchor check, title syncing, and the show/hide/activate state transitions. I am adding one case. After a show, `setAvailable(false)` is called outside the client's context, and the model state should become `Hidden`. This matters because availability is often toggled from code that runs as the local client. The window belonging to the remote client still has to react to that.

Teardown now comes from the session, not from `remove()`. Disposing the sessions disposable should dispose the tool window, and afterwards the manager should return null for that client's `Terminal`. An `@AfterEach` also disposes the same disposable, so if an assertion fails early, no session registration is left behind. Disposing twice should be harmless with `Disposer`. I still need to check that the manager actually ties a client's tool windows to the session's lifetime. If it only cleans up on an explicit remove, then the last assertions show me where the manager needs work.

The imports change to match. `ApplicationImpl`, `ProjectManagerImpl`, `BeToolWindow`, `BeToolWindowPosition` and `BeToolWindowTitle` are dropped. `Main`, `ClientSessionsManager`, `Disposer`, `toolWindowsModel`, `protocolModel` and `AfterEach` are added. I am renaming the test to say "declared" tool window, because where the window comes from is now part of what the test claims.

In the end the test should pin down these facts. A declared tool window reaches a registered client with its declared anchor. The model and the window stay in sync in both directions. Making the window unavailable from a foreign context hides it on the client side. The local client does not see the remote client's window. Ending the session disposes the window and unregisters it.